Several wallet screens and callbacks, the trade-amount seek bar listener among them, still carry dead logging leftovers. They build a message string, test whether it is empty, and then make a comparison whose result is thrown away. This clutters the code and adds a needless Kotlin runtime dependency. They should go, with behaviour left unchanged.

In `BubbleSeekBarListener.onProgressChanged`, when the change comes from the user, the listener builds a `tip` string from `progressFloat` and the plain-string amount. It checks whether that string is null or empty, and if not it calls `Intrinsics.areEqual("release", "release")` and ignores the result. The string always has content, and the comparison has no side effect. The only real work is setting `etAmount` to `WalletUtils.truncateDecimals(bigDecimal.toPlainString())`, and that stays as it is.

I'm deleting the whole block and the `kotlin.jvm.internal.Intrinsics` import rather than turning it into a real log call. Nothing reads the output, and the same pattern is being cleared out of the other activities and callbacks. I also drop the imports that only the stubs used. The `BigDecimal` value is still needed for the amount text, so it stays. A test should confirm that a user-driven progress change still writes the truncated amount to `etAmount`, and that a change not from the user leaves the field alone.